The float window manager registers for activity lifecycle callbacks only once, on whichever application existed when it was first used. If the app context is later replaced, for example in tests or after a re-initialisation, the manager stops hearing about activities. It should always track the current application's activities.

Right now the companion holds the manager in a lazy property that registers itself with MyApp.getAppContext() on first access, and getInstance() just returns it. That binds the singleton to one Application for the life of the class. If MyApp.getAppContext() later returns a different Application, the manager never registers with it, so onActivityCreated and the other callbacks stop firing. An instrumentation or Robolectric-style test that creates a fresh application per test would probably hit this.

I'll keep one eagerly built FloatWindowManager but remember which Application it last registered with. In getInstance() I compare MyApp.getAppContext() by identity against the stored one and register only when it differs. Lazy creation alone can't do this because it runs once. Registering on every call would add duplicate callbacks. I'm not unregistering from the old application since it is presumably gone. The manager's internal state still carries over across applications, which is worth checking. A test should swap the app context, call getInstance(), and check that the callbacks arrive exactly once.